The string helpers in the utility package live in a class called StringUtils2. The odd numbered name makes call sites hard to read and suggests a second, competing helper. Callers across the app use it: adapters, fragments, enums and policy models. We want one clearly named class, StringUtils, that every caller imports. Each check (emptiness, text, list items) should behave exactly as it does today, so visibility and mapping logic stays the same.

Today NoticeBoardAdapter imports StringUtils2. It calls isNotEmpty on the name, email and mobile fields to decide whether the contact heading is visible, and isListNotEmpty on the external links list to show or hide the links view. Other callers use hasText, hasItems and isNotEmpty on strings as well as on lists or collections: BookSpaceFragment, OfferDetailsFragment, ConciergeListAdapter, Policies, ServiceState, TabAdapter and VehicleStatus. The logic is fine. The work is the class name, so I'm treating this as a pure rename and not touching any behaviour.

I'll rename the class itself to StringUtils rather than adding a forwarding alias. An alias would keep both names alive, and the point is to have one. That means every import and qualified call has to move together, including files beyond those I've listed. I still need a project-wide search for StringUtils2 so nothing is left that fails to compile. I also need to check whether a StringUtils already exists in that package or is imported from another library, such as Apache Commons, in any of these files, because that would clash. Method names and overloads stay as they are, so null and empty inputs behave exactly as before. Existing tests of the helpers, if any, should be pointed at the new name and should still confirm that null or empty strings and lists report empty, and that a non-empty list shows the links view.